Operation 329989, which turns a collection or iterable into a list, is reached through many different helper classes depending on the call site. In this creator it goes through CollectionConverter. Every caller should reach it through one consistent entry point, so the list-copy behaviour has a single owner and can be found easily.

In the ParcelStateCreator branch that handles a non-negative capacity, the case where capacity is at least values.size wraps the short array with ShortArrayIterable.of. It then hands that to CollectionConverter.call with code 329989 and casts the result to List. Elsewhere the same code 329989 is reached through CollectionConverter.toList, ItemListWrapper.wrapList, ListSnapshots, ListOps, ListTransforms, IterableOps and more. That scatter is the real problem. It is unclear why so many names exist for one operation, and it makes the behaviour hard to trace.

I plan to route this call through ListFactory.call(329989, …), the same way the other call sites are moving. I'm leaving the ShortArrayIterable wrapping alone, and the other branches too: the capacity-0 empty holder, the single-element SingletonLists path and the counting loop. The argument and the cast stay as they are. A test should check that when capacity is at least the array length, the full array comes back as an equal list. The files not listed here that still call 329989 through other holders need a look.